The SDK helper and its callers refer to the feature state through a top-level type literally named `Feature$State`. Java code cannot cleanly reference or nest a type under such a name. Feature state should be reachable as a proper state enum nested inside `Feature`, so every caller compiles against one clear, conventional type.

Today the helper imports `com.instabug.library.Feature$State` and compares against `Feature$State.ENABLED` in two places. One is the check that the SDK state's `featureState` is enabled. The other is the guard before queueing the disable work, which also requires that the state is not `NOT_BUILT` and that the "INSTABUG" feature is present. A dollar-sign class name is unclear and fragile in source. I am adding a `Feature` class in `com.instabug.library` that holds a nested `State` enum with `ENABLED` and `DISABLED`, and I am importing `Feature` instead.

The comparisons then read `Feature.State.ENABLED`. The logic stays the same: the null check, the enabled test and the guard conditions are unchanged. I keep this as a rename rather than folding the state into a boolean, so every call site still passes the same values and behavior does not drift. Every other user has to move as well, including the task runnable and the reporter setup. A leftover reference to the old type would break the build. A test should pin down that enabled states still return true and that a null `sdkState` still returns false.